When a user changes a class photo and the activity is recreated, for example while the camera app is in front, the selected or captured photo is lost. The restored photo bottom sheet no longer knows which file the camera was writing to, and it has no way to hand the result back to the class settings screen. After recreation, picking or taking a photo should still reach the crop step, and deleting the photo should still work.

Right now EditPhotoBottomSheetDialog keeps two things only in memory. One is `photoFile`, the file handed to the camera through EXTRA_OUTPUT. The other is a private `listener`, set in `newInstance`. When the system recreates the dialog it uses the default constructor, so both are null. The camera result then has no file path, and even with one there is no listener to pass it to. For the file, I save its absolute path under a constant key in `onSaveInstanceState` and rebuild the `File` in `onCreate`. A string path is enough, and it avoids making anything parcelable.

The listener can't go into a Bundle, because it captures the fragment's view model and launcher. So I make `listener` public. In ClassSettingsFragment I move the anonymous object into a `editPhotoListener` property and reuse it in `showEditPhotoDialog`. During init I look up the dialog by its existing tag "EditPhotoBottomSheetDialog" in the activity's supportFragmentManager and reattach the listener. That lookup has to use the same manager and tag the dialog is shown with. I still need to check whether the result callback could arrive before that init runs. A test should recreate the activity while the dialog is showing. It should then confirm that the photo file path survives and that a selection still launches `activityResultLauncher`.